The leave-detail binding exposes the same text view under two names, with loan-amount aliases pointing at tvPeriod and tvApprover. That duplication is confusing and easy to misuse. The aliases should go away, and the term observer should keep updating the same view after they do.

Right now TermObserver reacts only to UiState.SuccessWithResult. It reads tvLoanTypeAmountValue from LeaveDetailBindingBase and passes the BigDecimal result to h0_2.W. Every other state is ignored. In the binding's constructor, tvLoanTypeAmountValue is simply assigned this.tvPeriod, so the amount already ends up in tvPeriod. Once the alias fields are dropped from the binding, this reference no longer compiles. Pointing it at tvPeriod directly keeps the behaviour identical. AmountObserver needs the same treatment, and so does any other user of tvLoanTypeAmountValue or tvLoanAmountValue, which should map to tvApprover. A project-wide search should confirm nothing else still refers to the old names.

I am leaving the checkNotNullExpressionValue message text as it is. It only affects the wording of a failure message, not which view gets written. A test should feed a SuccessWithResult carrying a BigDecimal and check that tvPeriod shows the formatted amount. It should also check that any other state leaves tvPeriod untouched.